The data-binding variable names differ from screen to screen even when they play the same role. The category fragment takes refreshHandler, request and loadMoreHandler. The short-video screen takes refresh, loadMore and viewModel. Other screens use yet more names. This makes each layout's host code a one-off, so shared setup code cannot pass listeners or the view model by a single id. The common roles should use the same variable names in every layout: the refresh listener, the load-more listener, the screen's view model and its adapter. Call sites should then be able to set them the same way everywhere.

Right now the category fragment binding's setVariable matches BindingIds.refreshHandler to setHomeFragmentDataGoodsRefresh, BindingIds.request to setRequest, adapter to setAdapter, and loadMoreHandler to setHomeFragmentDataGoodsLoadMore. Each setter sets its dirty bit (0x20, 0x40, 0x100 for the three being renamed) and calls notifyPropertyChanged with the same id. The other screens match on their own names for the same roles, so nothing can be shared.

I'm renaming the ids, not the Java setters. In this binding refreshHandler becomes refreshListener, request becomes vm, and loadMoreHandler becomes loadMoreListener. adapter already matches. The notifyPropertyChanged calls must use the new ids too, or observers keyed on the id would miss updates. I keep the setter names as they are because callers may invoke them directly. I'm only changing the id dispatch, so the dirty flags and rebind logic stay the same.

The names come from the layouts' variable declarations. Those XML files and every setVariable or binding call site that uses the old ids probably need updating in step; I still need to check that. The short-video, motion-record, material and material-resource bindings move to the same vm, refreshListener, loadMoreListener, adapter and click set. The category activity is an exception: it gets syjCategoryVm and syjCategoryClick, so it is not fully uniform. A test should set each variable through setVariable with the new ids and check that it returns true and stores the value. It should also check that the old ids are no longer matched here.